The OneStore billing manager keeps its purchase list and works with product and purchase query results through raw, untyped lists. Every loop casts each element back to PurchaseRecord or ProductInfo by hand, and a manual iterator is used in one place. The compiler therefore cannot check element types, and the build reports unchecked warnings. I want the class to use properly typed collections and plain for-each loops, with no explicit casts. Nothing about billing behaviour should change: the same calls, callbacks and log output as today. The goal is only that type mistakes show up at compile time and the code reads cleanly.

Right now `purchases` is a raw `List`, and `new ArrayList<PurchaseRecord>()` is assigned to it, so the element type is lost. Four loops walk it as `Object` and cast each entry to `PurchaseRecord`: consume-all on the UI thread, `consumeProduct`, the query-purchases success handler, and the consume success handler. `queryProductDetails` builds a raw `ArrayList` of SKU strings. The product query listener's `onSuccess(List productList)` walks the list with an `Iterator` and casts each element to `ProductInfo`. None of these casts can fail in practice, but they are noise, and the compiler cannot see them.

The cause is the missing type parameters. The fix is to declare `purchases` as `List<PurchaseRecord>` and initialise it with a diamond. `skuList` becomes `ArrayList<String>`, filled from `Arrays.asList(ids)`, whose type is already `List<String>`. Each cast loop turns into a typed for-each. I could instead keep the raw list and hide the casts behind a small helper, or add `@SuppressWarnings`. Both keep the unchecked types and only hide the symptom, so I prefer fixing the declarations. Once the `Iterator` loop is gone, nothing uses `java.util.Iterator`, so its import goes too.

The listener overrides need care. I want `onSuccess(List<ProductInfo>)` and `onSuccess(List<PurchaseRecord>, String)`. That only compiles if the `StoreClient` listener interfaces declare those generic parameter types. If an interface declares a raw `List`, a parameterised override is a compile error, not an override. I still need to check the interface declarations before I rely on this. If they are typed, then `purchases.addAll(purchaseList)` type-checks without warnings, which it cannot do today.

Edge cases stay as they are. The null check on `purchaseList` is untouched. The `updateOnQuery` flag and the product-type comparison are untouched. The consume calls keep the same arguments, and the callbacks receive the same objects. A for-each over a typed list behaves the same as the `Object` loop with a cast, including the order of iteration.

One thing is outside this cleanup but I noticed it. The consume success handler calls `purchases.remove(purchase)` inside the for-each over `purchases`. This can throw `ConcurrentModificationException` if the loop continues after the removal. I am leaving the loop's logic as it is here and should look at it separately. The same goes for the `==` comparison of purchase IDs, which depends on what type `getPurchaseId` returns.

A test should confirm the behaviour is unchanged. Consuming a product by ID should pass the matching `PurchaseRecord` to the client. A successful query should replace `purchases` with the returned records and call `onResult` once per record. A product query should call `onProductInfo` once per returned `ProductInfo`, with the same price and currency arguments. Beyond that, the main check is that the class compiles with no unchecked warnings.